The sub-button save test in DesignerTest only covers items that each carry a buttonUnid. Real requests can send a sub-button that has no main button linked. That case needs test coverage, so a save with such an item keeps working. The sort order and view version should still be right.

Right now the saveSubButtons test posts two items, b1 and b2, and both carry a buttonUnid. It then checks that b2 gets sbutton_sort 2, that view_version becomes 1, and what getSubButtons returns. Nothing covers an item with no buttonUnid at all. That is probably where the action might fail or store something odd, such as a missing key or a null lookup. The same kind of gap runs through several of the other tests being tightened now: a missing data role, missing captions, a missing new password.

I would rather not add a separate test. I'll just drop buttonUnid from b1 and leave b2 as it is, with a short comment saying b1 has no main button. This mixes one item with the key and one without in a single request. The existing asserts still have to hold: b2's sort is 2 and the version bump is 1. How getSubButtons reports b1's missing button still needs a look against the later asserts.